The chat message delegates no longer line up with the libraries and shared helpers the rest of the app now uses. The list-dialog library and the list-adapter library are referenced through unclear single-letter classes and methods. The collect manager and logger are imported from packages they have left. The user and toast helpers are called through numbered or outdated names. The base message delegate needs to build against the current APIs, with clear names throughout. Every bubble, avatar, sender name, timestamp, send-state view, long-press menu and toast must behave exactly as it does now.

The base message delegate now holds the per-row binding logic for the chat list. It reads views through a holder type `c` and its `a(id)` lookup. It shows a long-press menu through a dialog type `d` with a `b` click callback. For users it calls `UserUtils.getUserInfo2`, `displayUserAvatar2` and `getMemberName2`, and it reports results with `ToastUtils.showToast`. `CollectManager` comes from `com.xm258.collect.logic.manager` and `Logger` from `com.telnozo.utils`. The sibling delegates, such as the vote-result and red-packet-open ones, are being moved onto `com.zhy.adapter.abslistview.ViewHolder` and `ItemViewDelegate`. The session adapter is switching to the unnumbered `UserUtils` methods. This file has to follow, because the subclasses pass their holders straight into `bindAvatar`, `bindGroupFromName` and the other base helpers.

I could leave the base class on the old holder type and convert at the call sites. That would split one adapter library across two APIs and would not drop the unclear names. So I am switching the signatures of `playNewMessageAnimation`, `bindAvatar`, `bindGroupFromName`, `bindTimestamp`, `bindBubbleLayout`, `bindSendState` and `bindSendStatusViews` to take `ViewHolder`. Inside them, `a(id)` becomes `getView`, `a(id, String)` becomes `setText`, and `a(id, false)` becomes `setVisible`. Each of these has to keep the meaning of the overload it replaces, so the sender-name label is still hidden for sent and single-chat messages, and still filled in asynchronously when the cached member name is empty.

For the menu, the field and the instance become `NormalListDialog` and the listener becomes `OnOperItemClickL`. The styling chain keeps its existing calls, except the layout-animation setter, which I call as `layoutAnimation(null)`. The declared return type of `showOperationDialog` still needs a look, so that it matches the dialog type being built. The click handler must keep indexing the same `items` array that was passed to the dialog. That way a tapped position still maps to the label the user saw.

Several details must not drift. `bindBubbleLayout` tolerates a missing receive or send container, so `getView` has to return null for ids absent from the layout, as the old lookup presumably did. `bindAvatar` still lets the send avatar replace the receive one when both flags hold. In the collect failure path, `super.onFailure` still runs before the toast. The offline check in the expression path still runs before the null-content check, so the toast still appears when offline even if the content is null. In `revokeMessage`, having no network still means no revoke and no listener call.

The other files in the same move, namely the remaining delegates, the adapters that register them and anything else calling the numbered `UserUtils` methods or `ToastUtils.showToast`, need the same renames. I should search the project for `com.zhy.adapter.a.`, `com.flyco.dialog.d.`, `getUserInfo2`, `displayUserAvatar2`, `getMemberName2` and `showToast`. The moved `CollectManager` and `Logger` packages probably have other importers as well.

A test should render each message kind through the adapter. It should check the bubble direction, that avatar clicks and the long-press on a received avatar still post the event, the timestamp visibility for system and revoked messages, and the progress, resend and read-count states for send statuses 0, 1 and 2. For the menu, tapping each position should run the operation matching that label. Collecting, adding an expression and revoking while offline should each show the same toast text as today.